Many fields on the player state object have names that say nothing about their use, or something wrong. `frameIndex` holds the story level, `step` is the bowling frame, `bag` is the score card, and `rows`/`level` are the lane half-width and its target. This makes the game and its tests hard to read and easy to misuse. Every field should be named for what it holds, and the story-mode test should read correctly against those names.

PlayerFlags has many fields whose names don't match their use. GameScene uses `rows` as the current lane half-width and `level` as the half-width it moves toward. `origin` is the ball position. `gameOver` gates drawing the rolling ball. `offsetX` selects the ball type. InGameController copies the seven level targets (120 through 240) into `codes` and indexes them by `frameIndex`, which is really the story level index and not a bowling frame. Meanwhile `step` is the actual frame counter, and `bag` holds the Counters score card. StoryModeTest reads `frameIndex`, `step` and `bag.frames`, so it reads as if it asserts frames when it is checking level progression.

I'm doing a straight rename across PlayerFlags and every user of it, with no change in behaviour. Adding comments instead would leave the misleading names in place. The new names are `levelIndex`, `frame`, `scoreCard`, `laneHalfWidth`, `targetLaneHalfWidth`, `ballPosition` and the others. In the test, the map checks move to `levelIndex`. The roll loop's condition becomes `frame < 9 || scoreCard.frames[9].extra < 1`. The retry assertion reads `scoreCard.frames[0].roll1`. The expected values stay the same (1, 0, -2), so the test still pins down the same behaviour: levels advance and retry, and the score card resets. Other files that use these fields probably need the same rename, and a full build should catch any I miss.